The custom popup dialog no longer compiles. The shared view helpers it relies on, the bold-text helper and the tag-to-string helper, are now Kotlin extension functions on View, and the old call forms no longer resolve. The dialog should build again against the new utilities, with the same title styling and the same click tracking as before.

In CustomDialogView, the title setup runs inside a `run` block on the title TextView and calls `setBoldText(this)`. Each button's click listener passes `it.stringTag` to `trackClic`. Both forms assume the helpers' old shape. The shared utilities have become View extensions, which the other call sites now use as `view.show()` and `it.stringTag()`. Under that shape, `setBoldText(this)` passes an argument the extension does not take. `it.stringTag` also fails, because `stringTag` is a function now, not a property.

Inside `run` the receiver is already the TextView, so `setBoldText()` is enough. In both listeners I call `it.stringTag()`. This matches what HelpDialog already does. I could add local wrappers to keep the old call forms, but that would split the codebase across two styles for no gain. Nothing else in the file changes. The negative button still dismisses the dialog, and the positive button still opens the browser and then dismisses. A test should check that each button still sends its own tag under VIEW_NAME, and that the title still comes out bold.